When a colour is converted to YUV in YuvImage, the chroma (U and V) values are offset by 127 rather than the standard 128. Neutral colours such as white therefore come out with U and V at 127 instead of 128. This shifts the chroma of every converted colour slightly and breaks agreement with standard YUV/YCbCr conversions.

The helper in YuvImage takes the red, green and blue channels of a colour and applies a matrix to get Y, U and V. Y comes from matrix[0..2], U from matrix[5..7] and V from matrix[10..12]. Each result is rounded with roundToInt, and 127 is added to the two chroma channels. The comment itself gives white as U 127, V 127. The standard 8-bit YCbCr convention centres chroma on 128, so any grey should sit exactly at 128. The fix is to change the offset to 128 and correct the example in the comment to match.

I want the offset in the conversion itself, not an adjustment later in the pipeline. The helper is where the bias enters, so fixing it there fixes every caller. I haven't checked whether a strongly saturated colour can now push U or V past 255. Whether results get clamped still needs a look. Other code, or tests, that expect 127 for neutral chroma probably needs updating too. A test should pin down that white, black and a mid grey all give U and V of 128, and that Y is unchanged.